When I tap an image in an album, the full-screen gallery pager does not open on that image, and its list of images never gets populated. It should page through the open album's images and start on the one I tapped, so browsing begins where I expect.

Right now ImageViewPager reads the "Images" extra as one string and builds FullScreenImageAdapter from imagePaths, but nothing in onCreate assigns imagePaths before the adapter is built. The starting page comes from image.indexOf(0), which looks for the character with code 0 and so almost always gives -1. That is not a real position. The extra is really the URL of the tapped image, so the pager should draw its data from the album grid that is already open. I'll set imagePaths to ImageActivity1.mGridData and find the start page by matching each item's getImage() against that URL.

I'm using a simple loop rather than indexOf on the list, because the list holds grid items, not strings. If no item matches, the pager is left at its default page. If the same URL appears twice, the last match wins, since the loop doesn't break. A null extra would not throw, since equals on a non-null getImage() just returns false and the pager stays at its default page, so the callers probably need a look. mGridData being static means it must be filled before this activity starts. A test should tap the image at some index and check that the pager opens on that same index.